Address-flow analytics are currently sent through a location-module-specific tracking utility, AddressTracker. The address screens should report through the shared event tracker in the hema.location package. Tracking then lives in one place used across the location feature instead of a separate copy. Event names and page names, such as "Done", "Giveup" and "Tag" on Page_AddrComplete, must stay exactly the same.

In EditAddressActivity, AddressTracker.track records three events on "Page_AddrComplete". "Done" and "Giveup" fire from the quit-confirmation dialog only when the intent carries the addAsDefault extra. "Tag" fires after the tag checkbox updates the address tag to "3" or "0". The order screens use AddressTracker.trackEvent for "Edit_Address" in the same way. I want all of these to go through hema.location.EventTracker, which already sits beside AddressPageContracts and CollectionUtils in that package. Adding a thin wrapper or keeping AddressTracker as a delegate would only keep the duplication alive. So I swap the import and the call sites, and I keep the method names and arguments as they are. I also keep the addAsDefault guard and the RESULT_CANCELED path untouched, so the conditions and ordering do not change.

I still need to confirm that EventTracker offers both track(String, String) and trackEvent(String, String) with matching behaviour. I also need to check whether AbstractOrderAddressActivity's package gives it access to EventTracker without an explicit import. Other callers of AddressTracker likely exist in files I haven't touched yet, and each one needs the same swap before AddressTracker can be retired. A test should check that the same event and page strings reach the tracker. It should also check that "Done" and "Giveup" are still sent only when addAsDefault is true.